ActivityItem no longer builds against the current RViewHolder and BaseItem APIs, the same breakage other item binders have. It should compile again and keep its behaviour: cover image, title and description bound, and a tap on the row opening the pay dialog with item.link.

Right now onBindViewHolder looks up ivCover, tvTitle and tvDesc through holder.view(...). The click handler passes getActivity() to showPayDialog. Those accessors probably no longer resolve. The view holder's lookup method appears to be getView, and the activity BaseItem holds is probably reached as the Kotlin property activity, not through an explicit getter call. The sibling binders (TextItem, RewardGiftItem, RecommendLiveItem, SystemBroadcastItem, RecommendDialogServiceItem) need the same renames, so I'll do them together rather than add compatibility shims to RViewHolder.

Behaviour must not change. super.onBindViewHolder still runs first, the same three views get the same fields, and the whole row stays the click target with item.link. The only thing to confirm is that activity refers to BaseItem's FragmentActivity and not some other name in scope. A build of the module pins this down. A bind test could check that the text views hold title and desc and that the click calls showPayDialog with the item's link.